The login web fragment is hard to read because its overridden methods and some locals use meaningless names. The content-view override takes paramLayoutInflater, paramViewGroup and paramBundle. The message handler takes paramString and paramObject. The navigation callback code keeps the current child fragment in a variable called tmp. Anyone tracing the login flow, the back-button lock or the post-login callback has to work out what each of these holds. Give them names that say what they are, so the class is easier to maintain. The fragment's behaviour must stay exactly as it is.

Today LoginWebGmuFragment overrides onCreateContentView with parameters paramLayoutInflater, paramViewGroup and paramBundle. It only reads them where it forwards them to the superclass, and it does that in two places. One is the early return after it opens the login URL and finishes the activity. The other is the final return. onMessage takes paramString and paramObject. It compares paramString against UserManager.USER_LOGIN_MESSAGE, "onPageFinished" and "onSinglePageFinished", and it passes both values to super.onMessage. In the callback handling, when the previous page is a NavigationFragment, the code stores getCurrentFragment() in a local called tmp. It then checks whether tmp is a WebGMUFragment and loads a URL in its web view. This happens twice: once with a plain loadUrl of callbackUrl, and once with a javascript window.location.replace.

Nothing is broken. The issue is readability. These names say nothing about what the values hold, so the method bodies read worse than they need to. The onMessage branch that drives the back-button lock (mCanNotBack) is the clearest example, because the reader has to remember that paramString is the message name.

I'll use the conventional Android fragment names: inflater, container and savedInstanceState. For onMessage I'll use message and obj. The locals become currentFragment, which matches the getter they come from. I'm keeping this a pure rename rather than also restructuring, for example by pulling the repeated NavigationFragment lookup into a helper. The code does suggest that helper, since the same three-line pattern appears in both callback branches. But mixing that in would make it harder to confirm that behaviour is unchanged. Parameter names are not part of a Java method's signature, so renaming them cannot affect how these overrides bind to WebGMUFragment's methods. There are no callers to update, and nothing outside this file needs to change.

I have to catch every use of the old names in both methods and in both callback blocks. One missed reference would not compile, which at least makes mistakes loud. I also have to check that the new names don't collide with or shadow any field or local in those scopes. In particular, a local named message or obj elsewhere in onMessage, or a member named container or inflater, would cause trouble. The locals tmp live inside separate else-if blocks, so renaming both to currentFragment is fine. The onLoginSuccess call has to stay before super.onMessage, and the ordering comments must not move.

There is no new behaviour to test. The existing flows should still work when exercised. The early-redirect path should open the GMU and finish the activity. A USER_LOGIN_MESSAGE should trigger onLoginSuccess. With back disallowed, page-finished messages should still update the header back button. After login, a NavigationFragment whose current child is a WebGMUFragment should still receive the callback URL in both the plain and the javascript-replace variants. A successful compile, plus these flows behaving as before, is enough to confirm the rename.